In AnnualLabHistoryFragment, the email-building loop names each CardData `header` and each CardItem `object`. The comment just above says headers are excluded, so the names mislead readers. Rename them to say what they hold, with no change in behaviour or email text.

Right now the share-by-email code walks `dataList`, calling each element `header`, and for each one walks `getCardItems()`, calling each element `object`. Each item adds its `getLable()` and its value to the email string. If `getValue()` is null, it uses `getValueObject().getText()` instead. The comment states that only card items go into the body and that the card headers split off in getData are left out. So a loop variable called `header` reads like the very thing the comment excludes, and `object` says nothing. The clean fix is to rename them to `card` and `item`.

This is only a rename, and nothing else should move. The null check, the separator text, the concatenation order and the fallback to the value object's text all stay as they are. I am leaving the string building alone, including repeated `+=` in place of a StringBuilder, so that nothing but the names differs. The same loop appears in LastEvaluationFragment and LabHistoryFragment, so I will rename those too and keep the three consistent. A test, if one is wanted, should confirm that the email string is identical before and after. It should cover items with a plain value and items where `getValue()` is null.